The price-axis range logic in the chart background misbehaves. When the price spread is tiny, the range is not widened to reference ±2 ticks as intended. Also, after an empty or reset state, an old maximum amount value can carry over. Both should behave correctly.

In BgHandler the early-return path clears rangeStart, rangeEnd and amountSpace, and sets hightPrice and lowPrice to maxPrice and minPrice, but it leaves maxAmount alone. So a value from an earlier dataset probably survives into the next draw and skews whatever scales amounts off it. I'll reset maxAmount to 0 alongside the other fields, matching how they are cleared.

In the else branch, prtPer is computed as highInt+lowInt. The comment says the fallback to refPx ± tick*2 applies when (high+low)/4 is under one tick, but the intent is a quarter of the spread, and a sum of two prices is almost never that small, so the fallback never fires. The fix is highInt-lowInt, and I'll correct the comment to match. A test should cover two cases. In the first, high and low lie within a few ticks of each other, and the test checks that the range becomes refPx ± 2 ticks. In the second, the empty-data path runs after a populated one, and the test checks that maxAmount is back to 0.